The spending breakdown in the expenditure tab sorts categories by share, largest first. Its comparator never reports a tie, so categories with equal shares can come out in an arbitrary order, and sorting may fail with an exception. Equal shares should sort consistently and never crash the screen.

In ExpenditureFragment, two places sort statisticsList with an anonymous Comparator. Each returns -1 when o1's proportion is greater and 1 otherwise. For two beans with the same getSe_total_proportion, compare(a, b) and compare(b, a) both return 1, so each ranks after the other. That breaks the Comparator contract, and Collections.sort's TimSort can throw IllegalArgumentException ("Comparison method violates its general contract") when a list has enough ties. Equal proportions are likely, since many categories can round to the same share.

The fix is Float.compare(o2.getSe_total_proportion(), o1.getSe_total_proportion()). It keeps the descending order, returns 0 for ties, and gives a total order that also covers NaN and ±0. Because the sort is stable, equal shares keep their original order. Subtracting the two floats would be worse, because the result has to be cast to an int, and small differences truncate to 0. The same comparator also appears in IncomeFragment and in the report screen, so those should get the same fix. A test should sort a list that has many equal proportions without an exception, come out descending, and keep ties in their input order.